The fragment that shows the events list is called EventsFragment2. The name reads like a leftover duplicate of EventsFragment rather than its own screen. Its static field lastSlideIndex actually holds an event id, not a slide index. This makes navigation code and tests harder to follow. People reading MainActivity or the tests cannot tell which events screen is meant. I want the list screen to carry a name that says it is the events list, and the field to be named for what it stores. Navigation behaviour should stay exactly as it is.

MainActivity builds the events list screen in three places, always as EventsFragment2.newInstance() under eventsListFragmentTag. The first is the back-navigation branch, when the parent tag matches the events list. The second is when a single event returns to the list instead of to Start. The third is the method that shows the list directly. EventsFragment.showActivities does the same replace under MainActivity.eventsListFragmentTag. The field's doc comment already admits the problem with its name. It says "despite its name" lastSlideIndex holds an event id. The slideshow touch listener stores event.id there, and TapListener passes it to MainActivity.openSlideshow and then resets it to 0.

I'll rename the class to EventsListFragment. That matches the tag it is already registered under and the fragment_eventslist_* view ids, so no new vocabulary is added. I'll also rename the field to touchedEventId and rewrite its comment so it no longer has to apologise for the name. A lighter fix would add explanatory comments at each call site, but the fix belongs in the name itself. The tag string stays the same, so fragment lookup by tag and back-stack routing are unaffected. This is a pure rename: the field stays static, the listener still writes it and TapListener still reads and resets it.

The edits in MainActivity cover the import and each newInstance call. EventsFragment needs its call and its doc comment updated. The tests need attention too. InfoSectionsTest and StartTest compare getSimpleName() strings, so "EventsFragment2" must become "EventsListFragment" or they will fail even though behaviour is unchanged. EventsJobsTest's instanceof checks need the new type. Those tests should still pin down that the acts button and the start screen's entries land on the list fragment. The popup slideshow should still open with the touched event's id.